The net worth chart page no longer fits the shared chart base class, which now runs every page's chart source as an RxJava 3 `Completable`. The page still builds its source from types and calls whose meaning is unclear, and it reads its data through an outdated view-model accessor. It should fetch net worth and replace the stored balance records the same way the cash flow page does. It should also be testable the same way.

Right now `createChartSource` returns a `b_2`. It chains `c0` to turn the `getNetWorth(true)` response into a flattened list of balance records tagged with their account type. It then chains `U`, which calls `realmAccessor.executeTransaction`. That transaction clears `AccountBalanceRecord` through the unclear `N2(...).t().d()` and writes the items with `K2`. The base fragment now runs `observeConfig().flatMapCompletable { createChartSource() }` with `retry(3)` on RxJava 3 types, so the return type has to become a real `Completable`. I'll use `map` for the transformation and `flatMapCompletable` for the write. Inside the write I'll use the readable Realm calls: `where(...).findAll().deleteAllFromRealm()` followed by `insertOrUpdate`.

I'd rather not keep a blocking `executeTransaction` inside a side-effect operator. Instead I'll return `runInTransactionAsync` from `flatMapCompletable`. That way a failed write surfaces as an error that the base class's retry and `ChartErrorLogger` can handle. I still need to confirm that `runInTransactionAsync` really yields a `Completable`. The delete and the insert stay in one transaction, so readers shouldn't see an empty table between them. Account types with empty balance lists still just add no records.

The observer should switch to `viewModel.getMonthlyTotalsData()`, and I should check that `ChartViewModel` exposes it. I'll mark the class `internal`, like the cash flow and spending pages. A test modeled on the cash flow one should call `createChartSource().blockingAwait()` and assert that stored `AccountBalanceRecord`s are non-empty. It should then draw them into a chart.